The share panel that appears after an image is saved is wired to the wrong helpers. It holds its views in a settings-screen binding class. Its toolbar listener is a generic edit-activity holder selected by a numeric kind. It decides about ads from an older event object, and it calls a scroll method whose name is unclear. The panel should be consistent with the rest of the app. The premium state and rating gate should come from the shared app-state preferences, the interstitial should come from the ad library, and the share list should scroll smoothly back to its first entry.

Today ShareLibView builds a SettingsController from the inflated share layout. It keeps it in a private field and casts each member, such as toolbar, recyclerShare and btnMakeAnother, to its real type at the point of use. A settings-screen class is the wrong holder for these views. Other code also needs them: ClickDispatcher3 reaches into the panel's full-size detail frame and zoomable image. So I want a dedicated binding for the share layout, built from the same ten views in the same order, with flDetailFull and imageDetailFull also available under the names ClickDispatcher3 uses. I also want the binding to be a public property so outside handlers can read it.

The same concern covers panelHidden, saving and shareTitle. The runnables and listeners created with this view read and write them from outside the class, probably from Java. Marking them @JvmField exposes plain fields and avoids generated accessors. saving is already public, so for it only the Java-facing shape changes. The other two stop being private.

The toolbar currently goes through EditActivityHolder(this, 20). That is a multi-purpose dispatcher, and a mismatched kind would cast the target wrongly. A listener that knows it serves the share panel is clearer, so I construct one from this view alone. The make-another button keeps ViewClickDispatcher with kind 14. The ad checks move from BaseEvent to PrefsHelper.getAppState(context). In showPanel, the flag handed to the native ad load becomes isProUser(). In the path that shows either the panel or an interstitial, tryShowAd(true) becomes shouldShowRating(true), and the interstitial gets isProUser() as well. InterstitialUtils now comes from com.core.gsadmob.interstitial, which the click dispatcher already imports.

There is one edge I need to look at before trusting this. LanguageActivity passes !isProUser() as its "enabled" snapshot. Here the value stays in a local named isEnabled but is passed without negation, both to the native ad load task and to showInterstitial. I need to check what those parameters mean, whether "ads allowed" or "user is premium". If they mean "ads allowed", the share panel needs the negation too. The FrameListAdapter now uses the same helper for its premium check, which is another reference point.

A few smaller fixes follow. After the panel appears, the posted call on recyclerShare uses j0(0). I replace it with smoothScrollToPosition(0) so the intent is readable. The reset of showAd reaches through onShareListener as an EditorDelegate into a BaseSmallEditActivity. That class is generic, so the cast needs star projections, and the view model is read through the viewModel property instead of getViewModel(). The comment above it still holds: any other listener type throws ClassCastException, and every key in showAd is set back to true. The posted SharePanelRunnable, the fade timings and the MultiRoleWrapper(21, …) path keep their current shape.

Beyond this class, every place that constructed or read SettingsController for this panel has to move to the new binding. The old EditActivityHolder branch for kind 20 may become dead, and LanguageActivity's toolbar listener is changing too. A test should pin down that tapping the toolbar reaches the share-specific handler. For a pro user, the panel should show and the native slot should follow whatever the ad loader's flag means. The interstitial branch should run only when shouldShowRating(true) is false. Reopening the panel should scroll the share list to position 0.